Painting the battle screen while the escape entry is highlighted can fail, because that entry has no icon. Players must be able to move onto escape and see the frame drawn. The battle test should catch it if this breaks again.

The escape test in BattleTest enters a battle, then presses UP and FIRE in a single call. It checks that screenState is 1 and battleResult is 2. No frame is ever painted while escape is selected. So a fault in drawing that entry, such as an icon lookup for an entry that has none, goes unnoticed. The test passes while a real device would throw on the next repaint. The drawing code in the canvas's paint path still needs a look, to be sure it skips the icon for the escape entry rather than indexing into the icon set.

I'll split the key presses. First press UP. Then call Game.canvas.paint with the Graphics of an off-screen 240×320 Image, so the selected escape entry is really rendered. Then press FIRE. The existing assertions on screenState and battleResult stay as they are. This needs an import of javax.microedition.lcdui.Image. The test pins down that painting with escape highlighted does not throw, and that escaping still works afterwards.